In the test harness, the business singletons for children, teachers and conversations are created lazily without a lock. If a background task's thread touches one first, it can race the main thread and end up with a second instance, giving flaky tests. The harness should guarantee a single instance, as the real launcher does.

The StandIn setup currently builds the app and reflects into it, wrapping any ReflectiveOperationException in an IllegalStateException, but it never touches ChildBusiness, TeacherBusiness or ConversationBusiness. Their getInstance methods create the object lazily and take no lock. In a test, a task running on a worker thread may call getInstance at the same moment as the main thread, so two instances can exist and state written to one is missing from the other. In production the launcher probably touches them on the main thread first, which hides the problem.

The simplest fix that matches production is to call each getInstance once on the main thread at the end of setup, with a comment saying why. Making the singletons synchronized would also work, but it changes app code for a test-only ordering concern. A test should check that a task's thread sees the same instance the main thread holds.